When collection products load, the view model's inputs are named as if they were a tag operator and a stock operator. In fact they are forwarded as the paging index and count. Callers can easily pass the wrong values, so the names should plainly describe paging.

Right now getCollectionProductsData takes tagOperator and stocksOperator and passes them as the third and fourth arguments to collectionDetailsRepository.fetchCollectionProducts. In the repository those slots are index and count, and they reach the data store unchanged with no bounds checks. The names in the view model describe something else entirely, which is probably how callers end up confused. I'll rename them loadedCount, meaning how many items are already loaded and used as the offset, and requestedCount. I'll keep the order and the onStart/onEach/catch chain as they are. I could leave the names and add a comment instead, but call sites only see the names, so that wouldn't help them.

The repository is being reworked alongside this. Its methods become fetchCategories, fetchCollectionData and fetchCollectionProducts, and they call different data-store methods. Categories and collection data are read from offset 0, and the products call now goes to getProductsByIds. Every caller of getCollectionProductsData still needs a look to confirm it passes an offset and a count, not flag values. Nothing guards zero or negative counts, so that is still the caller's job. A test should confirm that loadedCount and requestedCount reach the repository in that order. It should also confirm the repository passes them through to getProductsByIds unchanged.